The shopping cart screen has to tell which checkout step its page is on from the page's URL. It also has to notice when the final step is reached, because an order was placed and the locally held cart is then out of date. Today these checks are not available in the fragment, and the fragment needs them back to build and behave correctly.

The shopping cart fragment probably branches on the loaded Uri, such as checkout step 1, 2 or 3, or an empty path, but has no definitions it can use for those checks in its own file. The step paths belong to StoEndpointManager, which already offers isCheckoutStep1, isCheckoutStep2 and isCheckoutStep3. So I plan small private Uri extension properties at the bottom of the file that only delegate to it. This keeps the fragment's call sites readable. It also keeps the URL rules in one place instead of copying path strings here. An empty-path check can simply use path.isNullOrEmpty(), which also covers a null path.

shouldUpdateCart only needs to be true on step 3, since reaching that step means an order went through. It delegates to the same step-3 check. I still need to confirm the fragment's call sites match these names. I also need to confirm StoEndpointManager's methods accept a Uri. A test should check that a step-3 URL asks for a cart refresh, and that step-1, step-2 and empty-path URLs do not.